When an item lacks an attribute, its property reads as 0. That is wrong for attributes whose natural absent value is something else, such as resonances or resistance multipliers, which should read as 1. Absent attributes should fall back to the attribute's own default value instead of zero.

Today `AttributeProperty` turns a null computed value into 0.0, both in `doubleValue` and in `value` when `nullWhenAbsent` is false. Zero is only correct for some attributes. For multiplier-like attributes, 0 means "fully resistant" rather than "no modifier". The ship class works around this with a hand-written set of multiplier attributes, the resonances plus `energyWarfareResistance` and `ECMResistance`, whose absent base is 1.0. That list will drift, and it only covers ships.

I'm dropping that special case and using `attribute.defaultValue` from the data everywhere. In `EveItem`, a modified attribute with no base value should start from the default, not from 0. In the property, a null value falls back to `attribute?.defaultValue`, and to 0.0 only when there is no attribute at all. `nullWhenAbsent` still returns null. A test should check two things. First, a ship without resonance attributes reads resonance 1.0. Second, a module lacking an attribute whose default is non-zero reports that default, even when modifiers apply to it.